The test helper that drives the payment gateway screen names its starting screen `tramitar`, as if only the checkout ever opens the gateway. Other flows may open it too, so the name misleads anyone reading or reusing the helper. Rename the parameter so it describes any launching activity, with no change to what the helper does.

In `PedidosTest`, the `pasarela` helper takes the activity that launched the payment screen. It takes the next started intent from that activity's shadow and builds `Webview4ConfirmacionActivity` from it. It then reads the URL the WebView loaded, checks the destination, and runs it through the WebViewClient. Finally it feeds the payment screen's result code and intent back to the launching activity with `receiveResult`. Nothing in the body depends on that activity being the checkout, yet the parameter is called `tramitar`. That reads as if the helper only works right after checkout, so I'd rather call it `desde`, meaning "from".

The parameter is used in two places: the `getNextStartedActivity` lookup and the `receiveResult` call. Both must be renamed together. The surrounding Javadoc already speaks of "the checkout", which probably still matches the current callers, so I leave it alone. Callers pass the argument by position, so they need no edits. No behaviour changes, so no new test is needed. The existing tests should pass unchanged after the rename.